ComplexType_Config's config data cache gets out of sync with the underlying Config bean. After swapping in a new bean, getConfigData still returns wrappers of the old bean's entries. setConfigData appends to the cache instead of replacing it, and it leaves the bean's own array untouched. Setting either should make wrapper and bean agree.

Right now setOriginalBean only reassigns originalBean and keeps the cached _configData list. getConfigData probably builds that list lazily, so once it has been populated it keeps handing back wrappers of the previous bean's entries. setConfigData creates the list only when it is null and otherwise adds to what is already there. A cache of 2 plus 3 new values gives 5 wrappers, and the bean still holds its original 2, because the bean is never told about the new array.

The fix is to treat the bean as the source of truth. setOriginalBean clears _configData so the next getConfigData reloads from the new bean. setConfigData always starts a fresh list and, when getOriginalBean() is non-null, passes the values to the bean's setConfigData. The bean is updated even when values is null, before the early return, so a null leaves an empty cache and a bean carrying null. Tests should pin these cases: after a bean swap, getConfigData reflects the new bean; a cache of 2 set to 3 values gives 3 wrappers and a bean holding 3; a null original bean does not throw.